After a pending channel-number entry, closing the player can still switch the channel once it has been torn down. Rapid zapping makes the channel banner vanish too early, because older hide timers fire. D-pad down should change channel and be treated as handled.

When a channel is shown, the banner is made visible and a new PlayerRunnable with code 3 is posted on channelOverlay with a 5000 ms delay. Nothing ever cancels the earlier ones. Zapping twice within that window leaves the first timer armed, so it hides the second banner early. I'll keep one reusable hide task for the banner, cancel it with removeCallbacks, and then re-post it, so only the latest display sets the deadline. Because the banner no longer goes through PlayerRunnable, its default branch can take over hiding seekOverlay. Code 3 is then unused. The banner task is posted on the view, not on channelOverlayHandler, so clearing that handler in onDestroy probably never covered it. I should check whether it needs cancelling there too.

onDestroy clears the overlay, channel-overlay and pending handlers, but not numberEntryHandler. A typed digit can therefore still commit a channel change after destroy. Clearing that handler as well closes the gap. For KEYCODE_DPAD_DOWN with the side menu GONE, stepChannel runs and the code then falls through to super.onKeyDown. It should return true instead, matching how the key is consumed. The test should press a digit, call onDestroy, idle past the entry delay, and assert that currentChannel is unchanged.